Graph, Node, NodeMap and DataProvider still implement the cryptic a.h.* interfaces and carry short alias methods such as b(key), i() and a(node, value). Callers use these opaque names. We want the graph types to expose only their readable API, so call sites stay understandable.

Today Graph implements a.h.j, and its b(Object key) only forwards to getDataProvider. Node has i() duplicating getGraph(), and NodeMap has a(node, value) duplicating set. Their only job is to satisfy the a.h.* interfaces, and callers like RoutingOptions, CrossingCostStage and PortUsageTracker go through those names and types (a.h.A, a.h.O, a.h.J, a.h.P). That makes the code hard to follow. The fix is to drop the interface from Graph's declaration and delete the alias. Keeping the aliases and merely renaming callers would leave the parallel API in place and invite new uses.

The removal breaks every caller still using the short names or casting to a.h.j. So RoutingOptions.a needs to take a Graph and a diagram.graph.Edge. The stages need to switch to getDataProvider, edges(), isValid(), current() and next(). Other callers probably still need a search. Behaviour should not change: lookups still return the same map entry. A test should check that getDataProvider returns the registered provider and null for an unknown key. The scope check in RoutingOptions.a should still return false when no provider is registered.